The loyalty barcode screen no longer builds. Several things it relies on have been renamed elsewhere in the project: the base fragment's toolbar, back-button, screen-id and "fragment shown" hooks; the listener methods for the selected product, the progress overlay and the service extras; the barcode request and its callback; and the analytics tracker and null-check helper. The screen has to compile against those APIs again while behaving exactly as before. That means the same request, the same error sections and messages, the same retry on expiry, and the same tracking call. Other loyalty screens are being aligned the same way.

The barcode fragment reads the selected product from its listener. If the product has a loyalty card id, it shows progress, builds a request from the registration number and that id, and runs it on the executor from the service extras. If there is no id, it dispatches section 24 with string resource 2131821072. In both cases it then lazily creates the tracker singleton, null-checks it and sends a tracking event with the Italian labels. That event can carry a null card id. The request callback handles a loaded card, an exact "201" status, a connection failure, a service failure, a coded error, a message error and a timeout. The connection, service, message and timeout paths guard their UI dispatch with isAdded() because results can arrive after the fragment is gone.

The problem is that every name this file touches has moved. The request class the fragment needs is now LocationRequestOptions. Its Callback declares onLoyaltyCard, onErrorCode and onHttpError, and the runnable that delivers coded errors already calls onHttpError(name, code). The listener exposes getSelectedProduct, showProgress and getServiceExtras. The base fragment uses showsToolbar, showsBackButton, getScreenId and onFragmentShown, which matches what LoyaltyCampaignsFragment is being moved to. The tracker is AnalyticsTracker, and the null check lives in NullChecks.

I'll rename call sites and overrides in place and leave the logic alone. I could keep the old names alive through adapter methods or a thin wrapper around the request. That would leave two vocabularies for the same callbacks, and it would hide mismatches that the @Override annotations are meant to catch. The mapping is one to one. The timeout path becomes onSessionExpired and keeps its delayed-retry body. The connection error becomes onNetworkError, the service error onFailure, the message error onError, and the coded error onHttpError. I also drop @Override from shouldRefresh and isTrackable, since the base class apparently no longer declares them, as with isTracked in the campaigns fragment. I keep the methods themselves, but whether anything still calls them needs a look.

The edge cases must stay exactly as they are. Only the exact string "201" triggers the status dispatch. onHttpError forwards the code to handleErrorCode without hiding progress or unsubscribing. The network, failure and message paths hide progress first and dispatch section 24 only when isAdded(), with resource ids 2131820861 and 2131820846 or the raw message. The missing-id branch still skips the request. The tracking call still runs on both branches, so a null id still reaches trackLoyalty. The singleton is still created on first use before the null check.

Other code also has to line up. The BaseFragment hooks, the listener interface and the callback interface must declare these exact signatures, or the @Override annotations will fail. The wallets task and the request classes are moving onto NetworkTask and NetworkConnection in the same pass. The remaining fragments that override the old hook names probably need the same treatment, and I'll look for them.

A test should drive each callback on a fragment that is added and on one that is not. It should check that only "201" dispatches from onErrorCode, that onHttpError forwards the code without hiding progress, and that the error paths show section 24 with the expected resource or message. It should also confirm that a product without a loyalty card id causes no request execution but still produces one tracking call with a null id. Finally, it should check that getScreenId stays 19 and both toolbar and back-button flags stay true.